NewsRepo_Factory implements `dagger.internal.b_2` and takes `nc.a_2` for its CDAClient provider. Both names are opaque, and neither is the normal Dagger factory contract or the standard injection provider. The factory should use the standard Dagger and javax.inject types, so it is readable and fits with the rest of the DI graph.

NewsRepo_Factory holds an `a_2<CDAClient>` clientProvider, which it receives through its constructor or through the static create method. The class declares itself as `b_2<NewsRepo>`. Its doc says each get() builds a fresh NewsRepo from whatever clientProvider returns, with no caching. The meaning of `b_2` and `a_2` is unclear from their names. The same pattern shows up in sibling factories such as SearchRepo_Factory, GetArticleUC_Factory and GetClassXDaysUC_Factory, so I'm changing them all in one pass.

I'll switch the class to implement `dagger.internal.Factory<NewsRepo>` and type the provider as `javax.inject.Provider<CDAClient>`, in the field, the constructor and create. I'm not adding wrappers or aliases around the old names, because that would keep the confusion alive. The behaviour stays the same: still no caching and no null check. Remaining code that calls into these factories, and any leftover uses of `a_2` or `b_2`, still need a look. A test should confirm that each get() returns a new NewsRepo and asks the provider again.